The confirm-dialog handler for re-entering a card still uses the old names for the payment state and page registry, while the rest of the payment flow has moved to the renamed model: state flags like sdCardPay and isNewCard, and a view cache. The handler should use the same fields so the code compiles and stays consistent.

Today DialogConfirmClickListener checks msg.state.remote to decide whether to re-fetch the card list with BankCardListTask. Otherwise it clears the card cache, sets msg.state.full, and reaches pages.getPage(20004) and pages.createPage(activity) on the model. Other tasks, such as ShowPageTask, BaseTask and InitCardEngineTask, now read model.state.sdCardPay and state.isNewCard and go through viewCache.getView and viewCache.getBindPhoneNumberContentView. That leaves this listener on names that probably no longer exist.

I map remote to sdCardPay, since the remote-card case is the SD-card path that re-fetches the list. I map full to isNewCard, which BaseTask and resetBusinessData set after clearing the card cache. getPage becomes viewCache.getView(20004), and createPage(activity) becomes getBindPhoneNumberContentView(activity), which matches ShowPageTask's isNewCard branch. The cast to OrderView still relies on 20004 holding an OrderView, which InitCardEngineTask's putView supplies. The cast to BankCardFormView needs checking against what getBindPhoneNumberContentView returns. A test should check that confirming with sdCardPay off sets isNewCard, resets the OrderView and shows a cleared form.